StartActivity's ad, image-loading and slider code calls its libraries through unclear names: single-letter classes and methods such as `k`, `a()`, `c()` and `SliderLayout.a.FILL`, plus local wrapper types in the `unnamed` package. Nobody can tell what these calls do without guessing, and the class is hard to build and maintain against the real SDKs.

The screen should call the Facebook Audience Network, Google Mobile Ads, Glide and image-slider APIs by their proper public names. The sibling activities need the same treatment. User-visible behaviour must not change. That covers the background image, the banner slider, and the Facebook-then-Google interstitial that leads to MainActivity.

Today StartActivity holds a `FullScreenAd` for the Google interstitial and a `k` for the Facebook one. It builds requests with `AdLoadRequest` and listens with `AdEventListener`. It loads the background bitmap through `ImageLoader` into a `SizedImageTarget`. It drives the slider through `setIndicatorAnimation(SliderLayout.a.FILL)` and `imageSlider.a(...)`. The Facebook flow reads `fbInterstitial.c()`, then calls `d()`, then attaches an anonymous `com.facebook.ads.a` whose callbacks are named `d`, `e`, `a`, `a`, `b` and `c`. None of these names say what they do, so every call site has to be worked out from how it is used.

I work out the meaning from those call sites. `k` is built with a context and a placement id and is loaded with `a()`. `c()` guards the show, `d()` shows it, and `b()` runs right before re-creating the ad on dismissal. That makes them `InterstitialAd`, `loadAd`, `isAdLoaded`, `show` and `destroy`. In the listener, the two-argument `a(Ad, AdError)` can only be `onError`. The one-argument `a` is `onAdLoaded`. `d` is the one that recreates the ad and navigates, so it is `onInterstitialDismissed`, and `e` is `onInterstitialDisplayed`. That leaves `b` and `c` as `onAdClicked` and `onLoggingImpression`, which are both empty here, so swapping them has no behavioural effect. I have to keep each body under the correct callback. In particular, `onError` must still fall back to `showInterstitialThenMain()`, and `onInterstitialDismissed` must still destroy, re-init and start MainActivity. The listener is attached after `show()` today, and I am not reordering that here.

The Google side maps to `InterstitialAd`, `AdRequest` and `AdListener` from `com.google.android.gms.ads`. Its `onAdClosed` keeps resetting the "AdClick" preference and reloading. Both SDKs export a class called `InterstitialAd`. I import the Google one and write the Facebook one fully qualified as `com.facebook.ads.InterstitialAd` on the field and constructor. An import alias isn't possible in Java, and qualifying the less-used one keeps the Google calls short. Image loading becomes `Glide.with(this).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>(width, height))`, with `onResourceReady` taking a Glide `Transition`. The slider calls become `SliderLayout.Animations.FILL` and `addSliderView`. The Gson imports already point at `com.google.gson`, so they only need to move into the grouped imports.

An alternative is to keep the `unnamed` wrapper types and just rename their members. That would keep an extra layer that adds nothing and still hides which SDK is involved. Calling the libraries directly is clearer, and it matches what the other activities need.

Those other activities need the same change. ThirdActivity, FinalActivity and InternetChkActivity use `k`, `f`, `FullScreenAd`, `AdLoadRequest` and letter-named `NativeAd` methods such as `s()`, `h()`, `l()` and `j()`. They should move to `unregisterView`, `loadAd`, `getAdvertiserName`, `hasCallToAction`, `AdOptionsView` and the named `NativeAdListener` callbacks, including `onMediaDownloaded`. Once nothing references the `unnamed` ad and image wrappers, they can probably go. I still need to check the remaining files and the Gradle dependencies so Glide, Play Services Ads and Audience Network resolve at versions exposing these names.

For checking, the key point is that the project compiles against the real SDK artifacts with no leftover letter-named calls. Beyond that, a manual or instrumented pass should confirm three things. The background image still sets on `adsLayout`. The slider still cycles every 5 seconds with the fill indicator. On the interstitial path, a loaded Facebook ad shows and, when dismissed, leads to MainActivity, while a Facebook error falls back to the Google interstitial, whose close also lands on MainActivity.